The store times screen still casts the result of findViewById to TextView when it looks up the four field labels (prep time, trading hours, peak time, days closed). Meanwhile the matching edit-text lookups beside them use no cast. These casts are redundant on current SDKs, add noise and trigger IDE warnings. The lookups should read consistently and cleanly, with no change in behaviour.

In RDStoreTimesActivity, prep_time_label, trading_hours_label, peak_time_label and days_closed_label are each assigned with an explicit (TextView) cast on findViewById. The edit-text fields right next to them are assigned with no cast. That works because findViewById is generic in recent AppCompat and SDK versions and infers its return type from the target. The label casts are therefore redundant, not required. Dropping them makes the four label lookups match their edit-text neighbours. The fields are probably declared as TextView, so inference gives the same type and nothing about what removeLabel receives changes.

I'm keeping the edit to these four assignments and not touching the surrounding listeners or removeLabel calls. Bringing them into line is not needed to remove the redundant casts. One thing to confirm is that the project's compile SDK really uses the generic signature. Otherwise the assignments won't compile. No test is needed beyond a build and opening the screen to check that the labels still start hidden and appear once their fields have values.